The injector bindings for the signed-in user screens (account settings, change password, customer support, personal info, delete account, profile picture, username, notifications, validation email, after-login, mission selection and the authentication error dialogs) are keyed by names that are not the screens' actual fragment classes. Dagger-android finds an injector by the runtime class of the fragment being injected, so these screens probably cannot get their dependencies. The module should key each injector by the real fragment class, in the same way the login screens' bindings are keyed, so every screen resolves its injector.

Right now the users view module contributes a set of `AndroidInjector.Factory<*>` entries into a map. Each entry is taken from the scoped `UsersViewComponent`, for example `changePasswordFactory`, `personalInfoFactory`, `selectMissionFactory` and `notificationFragmentFactory`. Every entry is annotated `@ViewClassKey(...)`, and the class given is usually not the fragment itself but a bare name such as `ChangePassword`, `UpdateUserName`, `PersonalInfo`, `AfterLogin` or `SelectMission`. Some of these names do not even match the screen: `UploadUserProfilePicture` is the key for the update-profile-picture injector, and `AuthenticationErrorExceptionDialog` is the key for the authentication error dialog. Only `NotificationFragment` already names a real fragment class. It is unclear what `ViewClassKey` and those bare types stand for, and I need to check whether they still resolve at all.

The root problem is the lookup. A dispatching injector in dagger-android looks up the factory by the concrete class of the instance that asks for injection. If the key is some other class, the lookup misses and the fragment fails with no bound injector. The key has to be exactly `ChangePasswordFragment::class`, `UpdateUserNameFragment::class`, `RequestValidationEmailDialogFragment::class` and so on. There is also the question of which map the entries land in. A custom map key produces a map keyed by that annotation's value type. That map is probably not the `Map<Class<*>, Provider<AndroidInjector.Factory<*>>>` the dispatcher reads.

So I'm switching every entry to `dagger.multibindings.ClassKey` with the real fragment class, and importing those fragments from their presentation packages. The login view module is moving the same way: its deprecated `FragmentKey` and `ActivityKey` give way to `ClassKey`, and its fragment imports are corrected to the current packages. With both modules on plain `ClassKey`, all users-feature injectors go into one `Class<*>`-keyed map. I could define a narrower custom key per module, but that is exactly what split the maps before, and `ClassKey` is the standard key that dagger-android's multibinding expects.

Edge cases. Once both modules feed the same map, any fragment bound in both would be a duplicate-key error at compile time. I need to confirm the login set (welcome, email, sign-up, forgot password, reset email sent, SSO, sign-in, validate email, splash) and this module's set don't overlap. Dagger does not check that a factory's type matches its key, because the providers return `AndroidInjector.Factory<*>`. I have to check each pairing by hand: `deleteAccountFragmentFactory` under `DeleteAccountFragment`, `saveCredentialAndLogoutFragmentFactory` under `SaveCredentialAndLogoutFragment`, and so on. A wrong pairing would compile and then fail with a cast error when injected.

Beyond this module, the `UsersViewComponent` factory properties stay as they are. I should search for other users of `ViewClassKey` or of the old bare key types, and remove them if nothing else references them. The new fragment imports currently sit in their own block above the dagger imports, which compiles but may upset the import-ordering lint. I also want to confirm that the component exposing these factories ends up in the same graph as the dispatching injector that fragments use.

A test should build the real graph and assert that the injector map has an entry for each of these thirteen fragment classes. Ideally it also instantiates a couple of them, such as `ChangePasswordFragment` and `AuthenticationErrorDialogFragment`, and runs injection to confirm their fields are populated. A separate check that the map has no keys other than real fragment or activity classes would catch a regression back to placeholder keys.